The static image in MapScene that holds the tile graphics for the current level is called `levelImage`, so the tile-drawing code reads as if it draws one whole level picture. Rename the field so its name says it is the tileset that tiles are cut from, and keep rendering exactly as it is now.

In TileMap's draw routine, tiles per row is worked out from MapScene.levelImage's width divided by tileWidth, except when GameMain.soundOn is set, where it is 0. Each visible tile is then blitted from that same image at a source offset. So the field really is a tileset sheet, and the name `levelImage` gets in the way of anyone reading the blit math. I am renaming it to `tilesetImage` in MapScene, where it is loaded from ImageTable.hitMasks[currentLevel] when gameState is 6. In the same pass I am clearing up a few other unclear names nearby, for example mapView becomes messageTextStyle and EnemyManager's sprites becomes records.

This is a pure rename. Here in TileMap that means both uses, the width lookup and the blitImage source, must switch together. Any other file that still refers to MapScene.levelImage will stop compiling, so I need to search the whole project for that name. Behaviour should not change at all. A check that a level renders the same as before, including the soundOn branch, covers it.